The lookup map in DynamicData that holds cosmetic entries by id is named academiesById. It is filled from indexText.cosmetics and sits next to the cosmetics list, yet its name suggests academies. Callers across the shop, cosmetic, battle and home screens have to guess what it holds. Rename it so its name matches the data it stores and the getCosmetic accessor. Behaviour must stay exactly the same.

At present DynamicData's constructor walks indexText.cosmetics. For each item it builds an AcademyEntry and puts it both into academiesById, keyed by lid, and into the cosmetics list. getCosmetic(String) reads from that same map. So the map holds cosmetics only, and the academy wording is misleading. It shows up in comments too, such as the note in ResourceCollector that the cosmetic id "must be present in academiesById". I am renaming only the field, to cosmeticsById. Renaming the AcademyEntry type as well would be a much wider change, so I leave it for now. I am also not hiding the field behind getCosmetic. Many callers reach the public field directly, and this should stay a pure rename with no change in how they access it.

The field is public and final, so every reference has to move together or the build breaks. That covers ProfileRewards, HomeScreen, ResourceCollector and its comment, HeroUpgradeScreen, OnlineBattleScene, ShopScene, CampaignBattleScene and CosmeticScene, and probably other files that still need a search. Null results for unknown ids keep the same meaning, because the map contents do not change. No new test is needed beyond the build compiling. Existing tests that call getCosmetic or read the map should still pass unchanged.